The shared page title bar does not display the title text given in a page's layout via android:text. The My Comments page therefore shows a blank title instead of "我的评论". Layout-declared titles should show up without each page having to set them in code.

Right now PageCommonTitle inflates view_page_common_title and looks up page_title_text, but it never reads the attributes it is constructed with. A layout that puts android:text on the title element gets ignored, so the title stays empty unless the page calls setTitleText itself. MyMessageActivity probably relies on its layout for "我的评论", and that is why its header is blank. I'd rather make the view honour android:text than add setTitleText calls to every activity. That keeps the title in the layout where it belongs, and setTitleText still overrides it when needed. I'll read the attribute with obtainStyledAttributes on android.R.attr.text and recycle the TypedArray. If the attribute is absent, getText returns null, so the text ends up empty as before.

For the test, I'm renaming MyMessageActivityTest's case so the name says it covers the title. It will assert that page_title_text reads "我的评论" right after setup, before the list check, which pins the layout-supplied text reaching the bar.